The comparator that sorts `AsteriskServerStats` entries for the line management view names its two cast operands `l1` and `l2`. That reads as if it were comparing lines, but it compares servers. It is confusing to anyone maintaining the sorting logic next to other stats comparators. The campaign line stats comparator has the same naming problem. Both comparators should use names that say what is being compared. Sorting behaviour must not change at all: the same columns, the same directions, the same results. The only goal is code that is easier to read.

The comparator in `AsteriskServerStats` takes two `java.lang.Object` arguments and casts them to `AsteriskServerStats`, binding them to `l1` and `l2`. If `ComApplet.lineManagementOrderByColumn` is empty, it first sets it to "NAME". It then branches on that column and on `ComApplet.lineManagementOrderByDirection`. Names are compared case-insensitively through `toLowerCase`. The numeric columns subtract one count from the other: configured lines, active, inbound, outbound, outbound agent, transferred, conference and unknown. A "DESC" direction negates the result, and any unrecognised column returns -1.

Nothing in that logic is wrong for this task. The problem is the vocabulary. The whole feature is about lines, and several fields are called `nbActive...Lines`, so `l1` and `l2` easily read as "line 1" and "line 2". A reader then has to scroll up to the casts to learn that these are server aggregates. The campaign comparator in `CampaignLineStats` has the same `l1`/`l2` pattern over `CampaignLineStats` objects. I'll rename there too, to `campaign1`/`campaign2`, so the two comparators stay consistent.

I'll use `server1` and `server2`. They name the entity, keep the pairing obvious, and stay short enough that the long subtraction expressions still fit. I considered a larger cleanup. The campaign comparator already computes a single `result` and negates it once for "DESC", which removes the doubled branches. Folding the server comparator into that shape is tempting. I'm deliberately not doing it here, because the task is readability with zero behavioural risk. Restructuring the branches is a different kind of change and deserves its own review. For the same reason I'm leaving the comments alone, including the one about the empty column being rewritten to "NAME" and the one about subtracting counts. The rename does not affect what they describe.

This is a pure local rename, so there are few edge cases, but the details still need care. Every occurrence inside the method has to change. A missed one would fail to compile, which is actually the useful failure mode here. I also need to check that `server1`/`server2` don't shadow any field or outer variable in the enclosing class. In `CampaignLineStats` the same applies to `campaign1`/`campaign2`. These are method locals inside an inner comparator, so a clash is unlikely, but I'll confirm. Field accesses such as `name`, `nbConfiguredLines` and `nbActiveUnknownLines` stay exactly as they are. Only the receiver name changes. The campaign side uses `nbConfiguredPorts` instead of `nbConfiguredLines`, and that difference stays too.

Nothing outside these two comparator methods refers to the local names, so no callers need to change. The mutation of `ComApplet.lineManagementOrderByColumn` when it is empty still happens in the same place and order. The "DESC" handling and the -1 fallback are unchanged as well. Some of these behaviours, like the shared-state write and the constant -1, probably deserve a separate look. I'm not touching them in this pass.

A test should pin down that ordering is identical before and after. It should build a small list of `AsteriskServerStats` with distinct names (mixed case) and distinct counts in each numeric field. It should then sort with each supported column under both "ASC" and "DESC" and assert the resulting order. It should also check that an empty column setting sorts by name and leaves the setting as "NAME". A matching test for `CampaignLineStats` covers the other comparator. If such tests already exist, running them unchanged is the main check.